The tool overlay view has a misspelled public flag and accessor pair for the fullscreen exit icon: "Visble" instead of "Visible". The same misspelling then shows up in the fullscreen activity and in the instrumentation test. The layout and drawing code in that view is also hard to read. It has throwaway local names like pos__fs, pos__c, up and t2, casts that do nothing, and a temporary that is used once. I'd like the spelling fixed everywhere it is used and the code tidied so it reads clearly. Nothing the user sees or touches should change: icon positions, drawing and tap handling stay exactly as they are.

ToolView keeps a row of up to four tool icons in one of four corners. It computes a position Pair for each icon and turns each into a RectF. After that it places a fullscreen exit icon and a clipboard icon, and only then sets layoutReady. When drawing, it pairs each tool with its entry in the enabled mask and paints enabled tools with the normal paint. Disabled tools get the fill and stroke paints for the disabled state. The exit icon is drawn only when the public field fullscreenExitIconVisble is true, and the touch handler checks the same field before it reports FULLSCREEN_EXIT. The spelling error sits in the field and also in getFullscreenExitIconVisble and setFullscreenExitIconVisble, so it is part of the public surface.

There is no bug in behaviour. The problem is that the misspelling spreads into every caller, and the local names hide what the code means. I rename the field to fullscreenExitIconVisible and the accessors to getFullscreenExitIconVisible and setFullscreenExitIconVisible. I also give the setter parameter a real name, visible, instead of b. I could keep the old accessors as deprecated aliases, but they would only preserve a typo. The callers I know of are FullscreenActivity, which calls the setter when fullscreen is toggled, and PenTypeTest, which asserts on the getter before and after tapping the exit icon. Both get the new names in the same change. The field is public, so I still need to search the project for any direct reads or writes of fullscreenExitIconVisble, including Kotlin code that may reach it through property syntax.

For the locals, pos__fs becomes fullscreenExitPos and pos__c becomes clipboardPos. The loop variable up becomes pos in the layout loop and toolAndEnabled in the draw loop, because that is what the pair holds. The Boolean t2 temporary goes away, and mask[i] is passed straight into the Pair. The cast of tools to Iterable goes too; tools is probably already an Iterable, and the compiler will confirm that.

Dropping the (float) casts on width and height needs a moment's care. Each of those expressions subtracts a sum that includes padding and getIconWidthAndHeight(). Those values are probably floats, since the results go into Pair<Float, Float> and into RectF. If so, Java promotes width or height to float before the subtraction anyway, so the result and its type are unchanged. If any of those operands turned out to be integral, the Pair<Float, Float> assignment would stop compiling rather than quietly change a value. So the build checks this for me.

I deliberately leave every formula, comparison and branch as it is. That includes the corner-by-corner positions, the inset of a fifth of the icon size, the four places where cachedPath is cleared, the i >= 4 cutoff in the draw loop, and the LEFT_BOTTOM and clipboardHidden conditions in the touch handler. The two arms of the clipboard position branch are only renamed in the same way. Changing any of that would mix a behaviour change into what should be a pure rename and cleanup. It belongs in its own change if it is wanted.

For verification, the code has to compile with the new names, and PenTypeTest should pass unchanged apart from the renamed getter. That test already covers the path that matters. Entering fullscreen must make the exit icon visible. A touch at the centre of fullscreenExitTool.bounds must leave fullscreen and restore the action bar, and the flag must read false afterwards. Together that shows the setter, the getter, the draw condition and the hit test still agree on the renamed field.